Several list adapters, including ButtonAdapter, EpisodeAdapter, WordAdapter and SiteAdapter, each repeat the same item list and the same count, item and id boilerplate. That duplication should go, so each adapter holds only its own row logic and lookups stay consistent across them.

Right now ButtonAdapter extends BaseAdapter and keeps a public final List<Button> items set from its constructor. It implements getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. EpisodeAdapter, WordAdapter and SiteAdapter carry the same three methods word for word. The only real difference is whether the list is passed in or created as a new ArrayList inside the class.

I'll lift the list and those three overrides into one generic abstract base over BaseAdapter. It takes the list in its constructor, so adapters that own their list just pass a new ArrayList. I'm choosing a base class over a helper because the overrides have to live on the adapter anyway. Keeping the field public and named items means callers that read adapter.items still compile. ButtonAdapter then only calls super(items) and can drop its BaseAdapter import. getItem now returns the element type, which is a covariant override, so existing casts still work. Its own methods like notifyRangeChanged and getView stay as they are.

It's worth checking that nothing replaces items on any of these adapters, since it stays final. A test should confirm that count, item and id are unchanged for a sample list, including an empty one.